In the invoice details screen binding, the local flag that drives the visibility of the IBAN row and the invoice link has a long, garbled name. It suggests it combines several view-model values, including isSEPA, but it only holds the negation of `viewModel.isError.get()`. Anyone reading or changing this visibility logic has to trace the assignments to learn what it means. The name should say plainly what the flag holds. The screen's behaviour must stay exactly the same: the link shows whenever there is no error, and the IBAN row shows only for SEPA payments without an error.

Today `viewModelIsVisViewModelIsErrorViewModelIsSEPAObVie` starts as false. In both places where it is assigned, it gets `!viewModelIsErrorGet`. Under the 0x18018 mask it feeds the ternary `viewModelIsSEPAGet ? ... : false`, which sets the visibility of `ibanLinearLayout`. Under the 0x18008 mask it goes straight to `setIsVisible` for `invoiceLink`. Its name mentions both isError and isSEPA, as though the SEPA check were built in. That misleads the reader, because the SEPA gating happens separately in `viewModelIsSEPAObViewModelIsSEPAGet`. The name's odd shape is unclear, but its content is simply "not isError".

I'll rename it to `notViewModelIsErrorGet`, which matches the `!viewModel.isError.get()` comments already written next to each assignment. I considered inlining `!viewModelIsErrorGet` at the two call sites and dropping the local. I'm keeping the local because the value is computed in two separate branches and read under masks that differ from those branches. Inlining would mean checking that `viewModelIsErrorGet` is always current wherever it is read, and that is a larger change than this task needs. A pure rename keeps every assignment, every mask check and the false default as they are, so which dirty flags trigger a recompute does not change. I'm also leaving `viewModelIsSEPAObViewModelIsSEPAGet` alone. Its name is clumsy, but it is not wrong about what it holds.

Every occurrence has to change together: the declaration, both assignments, the IBAN ternary and the invoice-link setter. Missing one would either fail to compile or, worse, read a stale variable if a similarly named one existed. Sibling bindings have the same problem and should get the same treatment: the negated hasError flag in the SIM info section, the negated isWifi flag in the speedtest result, the tracking-link emptiness flag in the delivery list item, and the link-text id flag in the message binding.

A test should pin down behaviour across the isSEPA and isError combinations. `invoiceLink` is visible exactly when isError is false, whatever isSEPA is. `ibanLinearLayout` is visible only when isSEPA is true and isError is false. Toggling isError alone should update both views.